The lifecycle overrides across the activity hierarchy disagree on visibility: OneBaseActivity and UmsActivity declare onCreate, onStop, onDestroy and related callbacks public while screens such as OneUploadAvatarActivity override them as protected. That narrows access in an override, so the hierarchy cannot compile. The access levels need to be made consistent so the app builds again.

OneUploadAvatarActivity overrides onCreate, onDestroy and onStop as protected. OneBaseActivity, and UmsActivity beneath it, currently declare those callbacks public. Java rejects an override that weakens access, so each of these overrides is an error. The fix under way moves the base classes back to protected, which matches the Android framework. In this screen I am making the three overrides public. Widening access in an override is always legal, so they compile whichever level the bases end up at. Making them protected would also work once the bases are protected. I keep them public probably because other callers or subclasses expect public access, and that still needs a check.

The method bodies stay exactly as they are. onCreate still calls super and sets the layout. onDestroy still calls super and unregisters from EventBus, and onStop still calls super and then releaseCamera. The same visibility change applies to the other OneBaseActivity subclasses, such as OneSimpleLoginActivity, BirthdaySelectActivity and NativePlaceSelectActivity. Any remaining subclass override still needs a look. The check that matters is a clean compile of the whole activity hierarchy. After that, the camera should still be released on stop and EventBus unregistered on destroy.